On the details screen, moving along the "You might also like" row to a title that has no subtitles still leaves the closed-caption button showing. In a series, moving to another episode does not show that episode's rating. The CC button should appear only when the selected title has subtitles, and each episode should show its own rating. Both behaviours need test coverage so they do not regress.

When a row item is selected, DetailFragment copies its details into static fields on DetailsActivity. If the item has no subtitles, it sets DetailsActivity.subtitle to an empty string. The code that decides whether btnCCaption is shown probably tests for null, so an empty string still counts as a subtitle and the button stays visible. I could make that check also treat empty as absent. I would rather have "no subtitle" mean one thing everywhere, so I will set the field to null in both branches of DetailFragment. I still need to look at every reader of subtitle, for example the player launch, to make sure null is handled there.

Episodes have a separate problem. When DetailsActivity parses the episode JSON, it sets order, id, title and subtitles on each Play but never sets the rating. Selecting an episode therefore leaves textRetting blank or showing the previous value. I will read "rrating" in the same place as the other fields.

In DetailsActivityTest I want the first movie to assert that the CC button is VISIBLE, and then, after stepping to "Night Shift", that it is GONE. That pins the null handling across a selection change. For the series test, I will press DPAD_RIGHT and select position 1, wait until the title reads "River Tales: The Delta", and assert that textRetting shows "TV-PG".